RecyclerView item bindings across the app's view models use the hard-coded number 9 as the data-binding variable id for each item's view model. That number is only valid by accident of how the binding variables are numbered today. If a variable is added or renamed, lists will silently stop binding their items. Bindings should refer to the viewModel variable in a way that always stays correct.

In AvatarWidgetListVM, the item binding picks item_avatar_widget_more when getItemType() is "more" and item_avatar_widget_linear otherwise. The gridBinding uses item_avatar_widget_grid for every item. All three pass the literal 9 as the variable id, and several sibling view models carry a comment saying "9 为列表项绑定的变量id" (9 is the variable id bound to list items). The generated BR class assigns these ids, probably in sorted order of variable names. Any new variable in any layout can shift viewModel away from 9, and then items would bind to the wrong variable or to nothing, with no compile error. Referencing BR.viewModel fixes this at compile time and lets the build catch it if the variable is ever removed.

I'll import com.syronor.mood.BR and swap the literal in all three spots here. I'll do the same in every other view model that uses ItemBinding.of(9, …), including TypefaceViewModel, where the binding is assigned in the constructor. The stale "9" comments should probably be revisited too. Each item layout still needs a look to confirm its variable is actually named viewModel. A useful test inflates one item per layout and checks that its viewModel gets set.